The shared adapter base class is called BaseFolderAdapter, but the folder, playlist, queue and track lists all extend it. The name suggests it is folder-specific, which misleads anyone reading or extending it. Give it a name that says it is the general base for every list adapter.

PlayAfterRemoveRunnable keeps its host typed as BaseFolderAdapter in both switch branches, and it imports that class. FolderAdapter, PlaylistsAdapter and QueueAdapterHost all extend this class, and it is used by the play/queue actions, the drag-drop ItemTouchAdapter (through its nested ViewHolder), TracksActivity and the playlist tests. So the "Folder" in the name is wrong. I could add a new generic base and leave the old one as an alias. That keeps two names for one thing, though, so I would rather rename the class outright to BaseListAdapter and update every reference.

In this file the work is mechanical: change the import and the two local declarations. Behaviour stays the same. The Intrinsics checks and the logic around positions are untouched. I still need to catch every nested reference such as BaseListAdapter.ViewHolder, and the test casts. A test for this is only the existing suite compiling and passing; the long-click menu tests that cast the adapter probably cover that path.